The login tests never check the remembered-accounts behaviour of the login dialog. After a player logs in with two accounts in turn and logs out, the dialog should reopen with the most recent account and its password already filled in. The account drop list should offer both saved accounts, and picking the other one should fill in its password too. Logging in from that choice should sign in the picked account. A regression here would silently force returning players to retype their credentials, so we want a test that covers it.

The current login tests cover fresh logins and error warnings such as the "帐号不存在" message on the user row. Nothing exercises the path where the SDK remembers earlier accounts. I want a test that creates bob001 and alice01 on the fake server, then logs in and logs out with each in turn through loginAs and logOut. After that it opens the UI login and asserts that the user and password rows of MrLoginDialog hold alice01/secret1, the last account used. Reading a row's text needs the inner "r2_et" EditText. RegisterTest already has a private helper doing exactly that, so I'll move the general form, inputOf(View), into SdkTestCase and have RegisterTest's rowId version delegate to it rather than duplicating the cast.

The drop list is the awkward part. Clicking "drop_list_down_iv" inside the user row probably shows a PopupWindow rather than a dialog, so ShadowDialog won't find it. I'll go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and cast its content view to ListView. That cast is an assumption about how the drop list is built, and the test will fail loudly if it's wrong. I shouldn't rely on the order of saved accounts, so I check whether item 0 is "bob001" and pick the index from that. I also assert there are exactly two entries, which also catches duplicates. Then performItemClick on bob's index should refill both rows with bob001/bobpass1.

The test finishes by clicking "r2_login_button", waiting for the result, and asserting that the returned uid is the one the server gave bob. That pins down that the saved password is the real one and that the picked account, not the default, is used. While in RegisterTest I'll also add a check that an invalid username and a short password each show their format warning.